The sound volume slider in settings reads and writes the volume through a preference key whose name no longer matches the project's preference definitions. Point the slider at the current volume preference so that it still builds and still saves and restores the chosen volume.

Today the slider's onProgressChanged stores progress / 100f into PreferenceKeys.audioVolume. syncVolume does the reverse: it multiplies the stored value by 100 and truncates it with an int cast before calling setProgress. Other callers across the project are also moving from older PreferenceKeys and ConfigHolder names to the current ones. Examples are TRAFFIC_JAM_SIGNAL becoming filemeldingenEnabled and hotspotsEnabled becoming fmProHotspotsEnabled. So this class has to follow and use PreferenceKeys.volume. I am keeping the read and write logic exactly as it is and only changing the key name. Adding a second key or copying values between keys would only create two sources of truth.

One thing still needs checking. PreferenceKeys.volume should store a float fraction with get/set and the same default as before, so that the 0.75 ↔ 75 mapping and the truncation comment stay correct. A test should pin down that moving the seek bar to 75 stores 0.75 under volume. It should also check that a stored 0.749 shows as 74.